The profile-watch code clears the Instagram overlay's targets by passing v2.u_2.d, an unclear reference to a collections helper. Readers cannot tell what it means. The call should instead name the standard Kotlin empty list outright, so the intent to clear all targets reads plainly and matches the rest of the app.

In ProfileWatchRunnable, two branches hide the curtain, call service.isEnglish(), and then hand v2.u_2.d to instagramOverlay.setTargets. They then reset profileWatchedCoverTop to unsetCoverTop and profileWatchedFullCover to false. Comments elsewhere in the project treat v2.u_2.d as the empty-list result, so the call means "clear every target." The cryptic name hides that meaning. I want both call sites to use CollectionsKt.emptyList() from kotlin.collections. That also means adding its import next to the existing Intrinsics and RangesKt imports. Behaviour should not change, because the empty list is an immutable singleton either way. One check is still needed: if setTargets mutates or keeps the list it is given, an immutable empty list would cause trouble, so I should confirm it does not.

Other classes are getting the same treatment, with listOf, throwIndexOverflow, getOrNull and collectionSizeOrDefault. So I am keeping this file consistent with them rather than adding a local constant. The stray service.isEnglish() call, whose result is ignored, stays as it is. A test should check that when the profile is no longer watched, the overlay's targets end up empty and the curtain is hidden.